On the two-level category settings screen, the second level remembers the row the user last worked with. When the user goes back and taps a different industry on the first level, that remembered row is carried over even though it belongs to the old industry and no longer applies. The wanted outcome is that choosing another industry starts its second level without the stale row. This should not change the visitor flow before step2, where tapping simply toggles the category. The fragment code should also use the readable support-library lifecycle and transaction names, so it is easier to maintain.

Today the first-level fragment extends android.support.v4.a.j and overrides methods named a, e and g. It reads its arguments through i(), gets its context through k(), checks r() before building the adapter, and builds the second-level transaction through o().a() with calls like ft.a, ft.b and ft.c. What these names do is only clear from where they are used. I rename them to the support-library names: Fragment, onCreateView, onStart, onDestroyView, setArguments, getArguments, getContext, isAdded, notifyDataSetChanged, getChildFragmentManager().beginTransaction(), setCustomAnimations, replace, setTransition, addToBackStack and commit. The sibling second-level fragment and the other fragments get the same renaming, so the package reads the same way everywhere. Behaviour should not change. The animations, the container id category_settings_second_layout, the transition value 4097 and the null back-stack name all stay as they are.

The real bug is in the item-click handler. When the user is not a visitor before step2, a click on a first-level item creates or reuses the single secondFragment for the chosen industry. The second level keeps a remembered row selection, and nothing tells it that the industry has changed. So a row picked under one industry is still treated as current after the user moves to another.

The fix is to raise a reset flag on AppConfig, setResetSecondSelection(true), at the top of that branch. It goes before the check on whether secondFragment is null, so both the first load and the reuse path see it. I considered resetting the state directly on secondFragment. But the fragment is sometimes null and is recreated, and the reused instance rebuilds its list in onStart anyway. A flag in AppConfig lets whichever part owns the remembered row clear it the next time it loads, which is probably the second-level fragment or its adapter. AppConfig already holds register-phase state that these fragments read, so the flag fits there. That consuming side still needs a look. It must check the flag, drop the remembered row, and most likely clear the flag afterwards. If it does not clear the flag, every later load would reset as well.

There are some edge cases. The visitor branch before step2 only calls toggleCategory and never opens a second level, so it does not set the flag, and that is correct. Tapping the same industry again also goes through the else branch and sets the flag. I should decide whether losing the remembered row in that case is acceptable. It seems reasonable, because the click opens the second level fresh. The flag is global, so any other screen that reads the same remembered row would also be reset, and I should check for such readers.

The renaming has to match the lifecycle exactly. The event-bus listener is still removed in onDestroyView before the super call. The adapter is still built only when isAdded() is true, because it needs getContext(). The 50dp bottom margin in step2 still uses getContext(). The transaction must go to the child fragment manager, because the activity checks that back stack's size to handle the back press.

A test should cover this flow: open industry A, work with a row on the second level, go back, open industry B, and check that the row from A is not remembered. It should also check that a visitor before step2 still toggles directly without opening a second level. Finally, it should check that the back press still pops the second level, which shows the renamed transaction still adds to the back stack.